The Glide-based image cache repository in the dynamic assets module calls Glide through unclear package names and one-letter builder methods. Examples are `c3.RequestListener`, `k2.DataSource`, `m2.GlideException`, `Glide.u(...)`, `.f()`, `.P0(...)`, `.u0(...)`, `.V0()` and `.S(true)`. These names do not match Glide's public API, so the class is hard to read and probably does not build against the Glide dependency. It should use Glide's normal types and builder methods instead. Download-and-cache behaviour, cache-only path lookup and success/failure tracking must stay the same. The other Glide callers in the app are being brought into line with it.

The repository does two things with Glide. The suspending cache function starts a download-only request for the image URL and attaches a `RequestListener<File>`. It submits the request and suspends in `suspendCancellableCoroutine` until one of the listener callbacks resumes it. Both callbacks check `continuation.isActive` first, so a callback that arrives after cancellation neither tracks nor resumes. `getImagePath` builds a download-only request restricted to the cache, attaches a listener whose callbacks just return true, and blocks on `get()` to read `absolutePath`. The logic is fine. What is wrong is the vocabulary. The imports come from packages like `c3`, `k2` and `m2`, and the chain uses `u`, `f`, `P0`, `u0`, `V0` and `S`. Their meaning is unclear, and they probably do not resolve against the Glide library on the classpath.

The fix is to map each call onto Glide's public API. The chain becomes `Glide.with(context)`, then `.downloadOnly()`, `.load(url)`, `.onlyRetrieveFromCache(true)` where it was `S(true)`, `.listener(...)`, and `.submit()`. The imports become `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException`. I could keep the odd names behind a local wrapper, but that only hides the problem. Using the library's own names is what makes the code readable and lets it compile.

Renaming alone is not enough, because Kotlin overrides must match the nullability of the Java interface they implement. Glide's current `RequestListener` declares `target` as non-null in `onLoadFailed`. In `onResourceReady` it declares `resource`, `model` and `dataSource` as non-null, while `target` there is nullable. I'll change both listener objects in this class to match, or they won't count as overrides. The same adjustment is going into the other Glide callers: the image presenter, the bitmap presenter, the tracker listener and the placements downloader. That keeps the app consistent. The Java images downloader still calls `com.bumptech.glide.b_2.u(context).b().P0(...)` and gets only its types renamed, so it still needs a look later.

`getTrackParams` currently returns `Map<String, Any>`. Every value it puts in is a string: feature, the literal "image", the resource id and the status. So I'll narrow the return type to `Map<String, String>`. That is probably what the tracker call expects, but I need to check the `TrackerService` signature before relying on it.

Edge cases stay as they are. A cancelled caller still leaves the request running and its late callbacks are ignored. In `getImagePath`, a cache miss still makes `get()` throw rather than return a path, since the listener just returns true. The call also still blocks, so it must stay off the main thread. Tests should cover the following:
- A successful download resumes the coroutine and tracks a success.
- A failure tracks a failure and resumes with an exception.
- A callback after cancellation does neither.
- `getTrackParams` yields the documented map, e.g. feature "trivia", image id "bg" → {feature=trivia, type=image, resource_id=bg, status=success}.
- `getImagePath` returns a path on a cache hit and throws on a miss.